The click listener that confirms an IntroFragment deactivation still looks up its positive and negative buttons through R$id, an odd nested-class reference. That is inconsistent with the rest of the codebase. Resource ids should be referenced the standard way through R.id, so the listener compiles against the project's normal generated resources.

ProtectionClickListener handles a click on an IntroFragment. It casts the fragment, then fetches the positive_button and negative_button views through findCachedView and disables both WidthAdjustingMultilineButton instances. Only after that does it clear the pending deactivation and pop the screen, if an activity is available. The ids come from an import of com.sellerex.id.R$id. That dollar-sign form is unclear, and it is not how some of the other listeners reference ids. Sibling listeners such as FragmentClickListener and ActionClickListener are getting the same treatment.

The fix is to import com.sellerex.id.R and write R.id.positive_button and R.id.negative_button. The lookup method, the order of disabling before clearing, and the null-activity behavior all stay as they are. I'm not renaming findCachedView here, even though some other listeners use different lookup method names. That needs its own check against IntroFragment.

To verify, the file should compile against the standard R class. A test could confirm that clicking disables both buttons and still clears the pending deactivation when no activity resolves.